The collage editor has three visible problems. Piece images sometimes come out corrupted or fail when bitmaps loaded in non-ARGB formats are padded. The outline and background buffer shows the source photo tiled across it instead of a clean, transparent base. After two pieces are swapped, the next drag or zoom of the active piece jumps back to its old transform. Pieces should render cleanly and keep their swapped positions.

When pieces are set up, each entry in CollageActivity.bitmaps goes straight into padBitmap. Those bitmaps can be in any config, such as RGB_565 or possibly immutable or hardware-backed, and padding and shading them that way is probably what breaks. I'll pass padBitmap an ARGB_8888 copy so it always gets a predictable, alpha-capable input and the shared originals stay untouched. For the outline buffer, outlinePaint currently gets a REPEAT BitmapShader of sourceBitmap, so drawPaint tiles the photo across the whole buffer. The later drawColor(0x00000000) uses the default SRC_OVER mode, so it changes nothing. I'll drop the shader and clear the buffer with PorterDuff.Mode.CLEAR before drawing, so stale contents from earlier frames are wiped rather than painted over.

In the swap branch, fitMatrixToBounds resets pieceMatrices for both indices, but currentMatrix still holds the pre-swap transform. The next gesture starts from that stale matrix, which causes the jump. Syncing currentMatrix to pieceMatrices[activeIndex] right after fitting fixes it. Tests should check that a swap followed by a small drag moves smoothly from the fitted position, that an RGB_565 input renders, and that the buffer holds no tiled image.